String-parameter lookups in the ECU task functions pass inconsistent things as the shared string source. Depending on the class, it is `sharedPad`, `parentPad` or `globalScratch`. The warranty registration function still uses `sharedPad` for its serial, device-name and dealer-code lookups. Every lookup should resolve names against the same shared string table, so that parameters are found consistently.

Right now the warranty registration function resolves serialID, deviceName and dealerCode with StringParameter.findString(name, serviceRegistry, this.sharedPad, this.scratchPad). If any of the three comes back null, it logs the name and returns RESULT_ERROR before anything is sent. The third argument is the shared string source. Across the task classes that argument currently goes by several names: sharedPad in some, parentPad in the streaming and report functions, globalScratch in the VIN check. I am consolidating them onto a single stringTable field, so this class has to follow suit. Otherwise it will fail to compile, or it will look in a source that no longer holds the strings.

The fix here is the smallest one: swap this.sharedPad for this.stringTable in all three calls. The registry argument, the scratch pad and the null-check-then-RESULT_ERROR behaviour stay as they are. I still need to confirm that BaseFunction exposes stringTable and sets it before execution, and I need to update the remaining callers too. A test should show that a name defined in the string table resolves for all three parameters, and that a missing one still returns RESULT_ERROR without sending anything.